The share-stats dialog still imports its bundle and image-loading helpers from the old top-level `extensions` package. That package is being folded into `app.extensions`, where the parcelable reader is now called `getParcelable`. The dialog should build and behave the same against the consolidated helpers.

Today `ShareStatsDialog` reads its `TodayStatisticData` argument through `arguments.getParcelableCompat` from the old `extensions` package. It also imports `loadDefaultImage` and `loadImageOrPlaceholder` from that package. Related screens are moving to `app.extensions`, where the reader is named `getParcelable`, so this file has to follow or it falls out of step with them. The change here is only imports and the one call site. The lazy `statistic` still yields null when `ARG_STATISTIC_DATA` is missing, and every count still falls back to 0.

Calling the new reader by its full name would avoid confusion with the framework's `Bundle.getParcelable`, but I keep it as an imported extension to match the sibling fragments. I still need to check that the `app.extensions` version takes a nullable `arguments` and keeps the same null behaviour as the old one. A test should cover a dialog created without arguments, which should give zero progress, and one with valid statistic data.